When a bean method call is retried inside the transaction-retry loop of these EJB wrapper classes, the exception recorded on a failed pass is still there on the next pass. A retry that succeeds can then be handled as if it had failed, because the leftover exception from the earlier attempt is still seen after the call. Each pass of the retry loop should start with no recorded exception, so the outcome reflects only the attempt just made. This applies to every retried method in this class and in the related wrapper classes.

Every business method in this class wraps the bean call in a do loop that repeats only while postInvokeTxRetry returns true. On each pass it fetches the bean again from __wrap.getBean(), saves __oldState from __WL_getMethodState(), and sets up a fresh WLSessionEJBContext reference set to null. The exception holder __ee is different. It is assigned inside the loop but never declared there, so it is declared before the loop and lives across every pass. Nothing resets it when a new pass begins.

My reading is that __ee holds the exception caught from the bean invocation and is then passed to or checked by the post-invoke handling. That is probably where the retry decision and any rollback or rethrow happen. If the first pass fails and sets __ee, and postInvokeTxRetry asks for another pass, the second pass starts with __ee still set. If that attempt succeeds, the catch block never runs, so __ee still holds the first failure. The post-invoke step can then roll back or rethrow an error that no longer applies, or ask for yet another retry. The per-pass locals already show the intent: each pass should stand on its own. __ee is the one piece of state that breaks that.

The fix is to set __ee to null as the first statement of each loop body, before the bean is fetched. I keep the declaration outside the loop. It is probably read after the loop or in code that needs it in that outer scope, and moving it inside the loop body could break those references. I also considered clearing it in the finally block or at the end of each pass. That risks wiping it before the post-invoke code has used it, and it would also clear it on the last pass, when the caller may still need it. Clearing at the top of the body leaves the last pass's value intact for whatever follows the loop and changes nothing on the first pass, where __ee is already unset.

The same loop appears in every retried method here, about eighteen times, so each one gets the same reset. The related wrapper classes have the same pattern and need the same reset too: the VadirSessionEJB local and remote impls, SecurityServiceV2's common impl, and both VbaCorrespondenceService impls. The VadirSession remote impl uses a __needsRetry flag instead of doTxRetry, but its loop carries __ee across passes in the same way. Other wrapper classes I have not gone through probably follow this template and still need a look.

The edge cases are few. A call that succeeds on its first pass behaves exactly as before. A call that fails on every pass still ends with the last failure in __ee, which is correct. The change in behaviour applies only to a failure followed by a success. Whether __ee is typed Exception or Throwable makes no difference to a null assignment.

A test should drive a single method through a retry. Stub the bean to throw on the first invocation and return normally on the second, and make postInvokeTxRetry return true once. Then assert that the caller receives the normal result and that the post-invoke path sees no exception on the second pass. A second case should fail on both passes and check that the error that comes out is the one from the last attempt.